The panel-update preference helpers open the "PANELUPDATE" preferences file with a bare 0 as the mode argument. Anyone reading these methods has to know from memory that 0 means the app-private mode. We want every access to this file to state its mode plainly. That makes the intended visibility obvious at a glance and consistent across all the helpers. It also keeps static checks and reviewers from questioning whether the preferences are meant to be shared. Behaviour should stay exactly as it is today.

Every panel-update helper in Utils calls context.getSharedPreferences("PANELUPDATE", 0) and then reads or writes the "time" and "user_cancelled" keys. The helpers are the check routine near the top, updatePanelCheckTime, clearLastPanelUpdateTime, isPanelUpdateUserCancelled, panelDownloadUserCancelled and clearPanelPref. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability and intent. A magic number in the mode slot hides that choice, and linters tend to flag it.

The fix is to pass Context.MODE_PRIVATE in each of these calls. Because the constant equals 0, the file name, the mode and all stored data stay the same, and no migration is needed. I considered pulling the name and mode into a shared private helper that returns the preferences, since the same call is repeated many times. That would be a bigger refactor, though, and would touch more than this intent needs. Replacing the literal keeps each method readable on its own and the change easy to review. I need to catch every occurrence within these helpers. Any other place in the project that opens "PANELUPDATE" with a literal mode probably deserves the same treatment and still needs a look. That also applies to any other call to getSharedPreferences in the project.

The keys, commit calls and control flow stay untouched, so behaviour is unchanged. A test can pin that down with a round trip. Calling panelDownloadUserCancelled should make isPanelUpdateUserCancelled return true. Then updatePanelCheckTime should reset it to false and store a current "time". Finally, clearPanelPref should leave "time" at its default of 0. Values written before the change should also still be readable after it.